The type-order tests only cover a customer who stays in the app. Real customers often send an order or cancel one and then leave the app straight away. The tests should prove that the order is still placed and that a cancel still refunds the credit when the app is paused and its state is saved before the server replies.

Today TypeTest's order-sending test clicks R.id.send and waits for the success toast, the flow list and the new order number. The cancel test clicks "لغو درخواست" on order 1 and checks that the credit is refunded. Neither test pauses the activity between the click and the reply, so a crash or a dropped response after onSaveInstanceState would go unnoticed. TranslateOrderTest already had a private leaveTheAppAfter that took a view id, clicked it, then called callActivityOnPause and callActivityOnSaveInstanceState. A view id can't express clickText on a row or the form fills in other tests, so I am moving that helper into AppTestBase and having it take an action instead. TypeTest then wraps its send click and its cancel click in it.

The existing assertions stay the same and now pin down the wanted outcome. That means the success toast, TypeRequestFlowFragment being shown, "شماره درخواست: 7" appearing, and credit 306000 both on screen and on the server. Because the shared helper is reflective, the tests probably need to declare throws Exception. PrintTest, MessageTest and AccountSettingsTest get the same treatment. In PrintTest this means taking the nextLevel click out of fillPrintForm so each caller clicks it itself.